The permission fragment in the app details screen has misleading names. The field infoWithoutPermission and the method setVisibilityTextAboutPermission suggest a "no permissions" notice whose visibility gets toggled. In fact the code sets one description text for the permission list, and that text differs by whether any permission resolved. Rename them so they say what the code does, and keep the behaviour exactly as it is.

Today onCreateView builds the permission list, looks up the TextView fragment_app_details_package_permissions_description into infoWithoutPermission, and then calls setVisibilityTextAboutPermission. That method never touches visibility. It only chooses between package_permissions_description and package_permissions_description_empty, depending on whether permissionInfos has more than zero entries. So the field holds the general description in every case, not only the "without permission" case, and the method name promises something it doesn't do. The javadoc already says "only the text changes", which shows the names are what's wrong.

I'll rename the field to permissionsDescription, which matches the view id, and the method to setPermissionsDescription. I'll also update the comment that requires the lookup to happen before the call. I'm keeping the call order, the size check and the string choices as they are. The method is public, so I still need to search the project for other callers before renaming. Plain refactoring is the right scope. Folding the lookup into the method would change structure for no benefit. This goes alongside similar cleanups in sibling classes. No new test is needed beyond checking that both strings still appear for non-empty and empty permission lists.